When CardsPresenter is built without bit 0x10 set in its defaults mask, it throws away the navigation host provider handed to it. Navigation then has no host until setNavigationHostProvider is called, and getNavigationHostProvider returns null. The caller's provider should be used instead.

Right now the constructor sets defaultProvider to NavigationHostFactory.INSTANCE when bit 0x10 of defaultsMask is set, and to null when it is clear. The navigationHostProvider parameter is never read, so navigationHandler stays null until something calls setNavigationHostProvider. A caller who passes a real provider and clears that bit gets a presenter with no host. That looks like a bug in how defaults are applied, not a deliberate choice.

I'll keep the mask check and fall back to the passed provider in place of null. The parameter's type, r.v.b.a, is unclear. I'm casting it to Function0<? extends NavigationHost>, which probably means NavigationHostFactory.INSTANCE has that type too. I still need to check that the field and the setter/getter agree with that type. A null argument with the bit clear still gives null.

A test should cover both cases. With the bit clear, getNavigationHostProvider should return the passed provider. With the bit set, it should return the factory.